The cipher spec object only holds an algorithm name. The symmetric envelope code needs to read the spec's name and its parameters, such as the CBC initialization vector. Without a place on the spec for that IV, CBC-mode envelope encryption and decryption cannot be set up.

Right now CipherSpec carries just a public algorithm string, a statusFlags field, getAlgorithm() and setStatusFlags(). The new RSA symmetric helper calls spec.getName() to choose RC4, DESede or SM4 and to detect CBC. For CBC it casts spec.getParams() to RandomBytes and uses its bytes as the IV. The spec has neither accessor and nowhere to keep an IV, so the helper cannot work. Other rewritten envelope code probably calls some variant of these names too, so I'll check those call sites.

I'll add an Object params field, a two-argument constructor, and setIv(RandomBytes), which stores into that field. getName() and getAlgorithmName() are aliases of getAlgorithm(). getParameters() is an alias of getParams(). I'm adding aliases rather than renaming because callers use different names. params is untyped, so a CBC spec built without an IV gives null and the helper's cast or getBytes fails. A test should pin down that setIv followed by getParams returns the same RandomBytes, and that the name accessors return the algorithm string.